The test for CycleDay's JSON round trip assumes that a day comes back with every field, nulls included. The server does not store null properties of an entity, so real data reaches the reader with those keys missing. The test should cover that case and check that the day's timestamp is written, so that defaults still apply when fields are absent.

At the moment the test serializes a CycleDay with `writer`, checks that `"pregnancyTest":null` shows up, and reads the same string back with `reader.fromJson(json, CycleDay.class)`. So the reader only ever sees explicit nulls. That is not what arrives in practice, because the server drops null properties, and a missing key can act differently from an explicit null. For example, Gson leaves a field's initializer or default in place when the key is missing, while an explicit null may overwrite it. I want the round trip to reflect the stored form.

I could build a separate JSON literal with no null fields, but it would drift from the writer's real output. Instead I parse the writer's JSON into a JsonObject with JsonParser, copy the entry set into an ArrayList so I can remove entries while iterating, drop every key whose value is JsonNull, and pass the tree directly to `reader.fromJson`. Because this works on the tree rather than a string, it keeps the test tied to whatever the writer really emits. I also assert that `"time"` is serialized as `S * 86400000L + 3600000L`, so the timestamp is pinned. The existing assertions should keep holding after the nulls are stripped: `read.day`, bleeding as ReminderLevel.None, and cervix as Unknown. The `List` import is probably unused now. I swap it for ArrayList and Map.